The stored-menu-item search no longer matches the reworked search model. The way it reads an item's search visibility, and the way it builds an empty search result, need updating. Search must compile again and keep returning the same results as before.

Right now AppSearchStoredMenuItems loads stored items for the given categories. It keeps those whose `matches(query.searchText)` is true, then drops any whose `isVisibleInSearchResults()` is false. It returns `NothingWasFound(tag = TAG)` when nothing is left and `Success(TAG, it)` otherwise. The item class probably now exposes visibility as a property, not a method, so the call has to become a plain property read. The `tag = TAG` named argument also probably no longer resolves. Either the parameter was renamed or `NothingWasFound` is now declared where named arguments don't apply. Passing TAG positionally works in either case, and it matches how `Success(TAG, it)` is already called.

The logic stays the same: filter by text, then by visibility, then the empty check. AppSearchContractors makes the same `NothingWasFound` call and needs the same fix. The widget presenter's `appWidgetId` and list-conversion call sites change too, but not with these declaration changes. Any other `tag =` call sites still need a look. A test should confirm that hidden items are excluded and that an empty filtered list gives NothingWasFound carrying TAG.